The shared click dispatcher (the class `d`, switched on an index) no longer builds against the classes it calls into. Branch 6 still uses the old expansion flag and binding names on `ExpandableSelectView`, which now takes a type parameter. Branch 13 calls a static campaign loader on `DiscoverListFragment` that is gone. Branch 27 reads a `SecondSlideFragment` property by a name it does not have. The dispatcher needs to compile again and keep doing the same things: toggle the expandable selector, reload the discover list, and forward the rename tap to the card-detail presenter.

The dispatcher casts `b` to a concrete type for each index and acts on it. For index 6, it reads `isExpanded` on `ExpandableSelectView` and flips it. It also toggles `scrollView` visibility and the selected state of `selectedText` through `expandedBinding`, and on expand it takes focus and closes the keyboard. For index 13, it calls `DiscoverListFragment.loadCampaigns`. For index 27, it follows `SecondSlideFragment.eventListener` to the `AbtCardDetailFragment` presenter. All three point at names the target classes no longer have, so this file is what breaks the build.

The fix is to follow the current APIs, not to add shims back into those classes. `ExpandableSelectView` is generic now, so the cast becomes `ExpandableSelectView<*>`. I don't need the element type here. The state is `expanded` and the binding is `binding`. I'll keep the collapse and expand branches as mirror images over the same four fields, since the comment there depends on that pairing. For the discover list, I could reinstate a static helper on the fragment, but the fragment already holds a presenter. Casting that to `DiscoverListPresenter` and calling `refresh()` puts the reload where the logic lives. I still need to confirm that `refresh()` reloads campaigns the way `loadCampaigns` did, including any loading-state handling. The import for `DiscoverListPresenter` comes along with it.

For `SecondSlideFragment`, the constructor parameter is `listener`, and it is becoming a public `val` so the dispatcher can reach it. The cast to `AbtCardDetailFragment` stays as it is. So does the null check on its presenter, so a tap before the presenter exists still does nothing. Related call sites in other dispatcher-style classes are being aligned the same way, for example navigation, balloons and snackbars, and `SuccessPresenter.view` is becoming public. I should check for any remaining users of the old names across those.

A test should pin down three things. Clicking index 6 twice returns `expanded`, scroll visibility and both selected flags to where they started, and only the expand step requests focus. Index 13 triggers exactly one presenter refresh. Index 27 with a null presenter is a no-op, and with a presenter it reaches `AbtCardDetailPresenter`.